The item stat display code in the game menu uses names that suggest skills and skill levels, but the code actually shows an item's stat lines. The lookup table picks which stat columns to show for each item kind. The "skill index" is an item id, and the "level count" is the item's grade. This misleads anyone reading or changing how equipment stats are shown, especially since the kind table and the item category must stay in step. The names should describe items, kinds, grades and stat columns. On-screen behaviour must not change.

Today `drawSkillDetail` passes the selected inventory entry's id and second field to `drawSkillLevels`. That method reads the kind from column 9 of `itemTable` for that id. It then uses a fall-through switch on the second value: case 3 draws four lines, at offsets +60, +40, +20 and +0, and case 0 draws one. Each line takes a column number from `skillSlots[kind]` and the value from that column of the item's row, and passes both to `drawSkillLine`. `skillSlots` is commented as listing the attribute columns to show by item category. So nothing here is about skills. The first argument is an item id, the second is a grade, and the table maps an item kind to stat columns.

The problem is the naming, not the logic. The comment in the table-filling loop already warns that column 9 and `getItemCategory` must agree, and that column 9 selects the table row. That warning is harder to follow when the row is called a "skill slot" and the kind a "skill kind". I'll rename the table to `statColumnsByKind` and the method to `drawItemStatLines`. Its parameters become `itemId` and `grade`, and the local becomes `itemKind`. In `drawSkillLine` I'll rename the parameters to `statColumn` and `statValue`, and I'll update both comments that mention the table.

I could also fold the switch into a loop over the grade. That would change the draw order, since the current code draws the bottom line first, and it would touch the behaviour for grades outside 0..3, where no case matches and nothing is drawn. I want a pure rename, so the switch, the offsets and the drop-through for other grades stay as they are. I'm keeping the name `drawSkillLine` because it is public and its body is empty. Renaming it is a separate decision. Renaming only its parameters carries no risk to callers. `drawSkillDetail` keeps its own unused `skillIdx` parameter for the same reason.

The edge cases stay unchanged by construction. Grade 0 draws one line. Any grade not in 0..3 draws none. An out-of-range kind in column 9, or an entry outside 0..14, would still fail on array access just as before. `drawSkillLevels` is public, so I still need to search the whole project for other callers and update them. I expect the only one is `drawSkillDetail`. Any reflective or string-based reference to the old names would also need a look, though that is unlikely.

A test should pin down that the output is identical. For each kind row and each grade from 0 to 3, the method should call `drawSkillLine` with the same column numbers, the same values from `itemTable`, and the same y offsets in the same order as before. It should also check that a grade such as 4 or -1 produces no calls. A compile of the whole project confirms that no reference to the old table or method name is left.